When a node in a composite figure changes, the figure re-lays out every link attached to it, even a link whose other end is not connected yet, such as one being dragged or half-built. Such links should be left alone, and only links connected at both ends should follow the changed figure.

In figureChanged, CompositeFigure walks its children and, for each Link, calls doLayout when either endpoint figure is non-null and includes the changed figure. So a link with only one end connected still gets laid out when that end's node moves or resizes. Laying out a dangling link makes no sense: its free end has no figure to attach to. It probably also fights with whatever is positioning the loose end, for example a handle drag that reconnects the link. I am guarding the call so both start and end must be non-null before checking whether either includes the changed figure. The Javadoc needs to say this too.

A test should pin down the ordinary path. Resizing a connected node keeps the link end on the node's edge, moving the link end to another node rebinds it, and undo and redo restore the bounds and the end point.